When a device actively refuses the connection, the live view does not show the usual "Connect Failed!" dialog. It probably shows a bare numeric "ERROR CODE" instead. A refused connection should end in the same "Connect Failed!" dialog as the other connect failures, so users get one clear message.

In DeviceView, only a few error codes map to "Connect Failed!": 41215, 41216, 1 and -28672. Any other code is shown as "ERROR CODE " plus the number. A refused socket probably reports -32768, so it falls into the numeric branch. I want to add that code to the existing list. I don't want to widen the rule to all negative values, because that could hide codes that really need to be shown as numbers.

The test needs a port that refuses for certain. I open a ServerSocket on port 0, close it, and register a device in DataBase that uses that port for both of its ports. Then I start DeviceList, tap the enter button on the first row and follow into DeviceView. I wait up to 60000 ms for an alert dialog and check its message text exactly. The same work also covers a related issue: GraphCtrl now clears the system info only for a failed response, and DvrLoginTest pins nSWVersion.